When the user changes which columns are shown, the column specification neither saves all the column flags at that moment nor tells anything else about it. Other parts of the UI, such as tables or toggle buttons, cannot react to a changed column selection, and the stored selection can lag behind.

Today ColumnSpec keeps its groups and items and has persistAll, which writes every item's flags through saveFlag under the group name and item label. Nothing outside the class learns when the selection changes, so views that depend on it keep showing stale columns unless they poll. I want one call that both persists the current flags and notifies interested parties, so callers cannot persist and forget to notify.

I'll use the standard Swing ChangeListener and ChangeEvent with the spec as the source, since the UI code already uses that pattern, instead of inventing a new interface. The listener list should be final. fireChanged must iterate over a copy, so a listener that removes itself or adds another during stateChanged doesn't break the loop. Without a store, writes are dropped but listeners should still fire. A test should check that persistAll runs before the notification, that every listener receives an event whose source is the spec, and that a listener removing itself during the callback causes no error. The callers that change the selection still need a look to see where they should call fireChanged.